The PK mixer still reads its settings from the old `ApiPaths` holder. The link mixer, the room manager and the publish-target code have moved, or are moving, to `SdkConfig`. The result is two sources of truth. Whether auto-mix is on, where the mixed stream is pushed, the debug layout regions, the preset background images and the local stream id can each differ depending on which class reads them. The PK mixer should take all of these from the same `SdkConfig` runtime as the rest of the push code, and its mixing behaviour should stay exactly as it is.

Today `PkMixer` imports `app.live.config.ApiPaths` and reads everything from it. It checks `ApiPaths.debugLog` in four places: choosing layout rectangles, the two-stream and three-stream branches of `remix()`, and the bitrate/fps choice in the constructor. It also reads several values from `ApiPaths.runtime`:
- `getLayoutRegions()` for debug layouts
- `isMixDisabled()` to bail out of `remix()`
- `getBackgroundImages()` for the background of the 2, 3 and 4 input layouts
- `getBackgroundImage()` for the custom override
- `getMixTarget()` for the CDN output URL
- `getStreamId()` for `localStreamId` at start

The linked files are switching their reads to `SdkConfig.runtime`, so `ApiPaths` is on its way out. Leaving `PkMixer` on it would let PK mixing push to a different URL than the regular publish path.

The fix is a straight migration, not a redesign. I swap the import to `app.push.config.SdkConfig` and map each accessor to the name the other callers now use:
- `getLayoutRegions()` becomes `getLayouts()`, matching what `PkLayoutController` reads.
- `getBackgroundImages()` becomes `getPresetUrls()`.
- `getMixTarget()` becomes `getPushUrl()`, the same target `LinkMixer` and `CylaRaManager` now use for output.
- `getStreamId()` and `getBackgroundImage()` keep their names.

I could add a thin adapter that keeps the `ApiPaths` names and forwards to `SdkConfig`. That would just preserve the split vocabulary the other files are already dropping, so I call `SdkConfig` directly.

The one spot that needs care is the early return in `remix()`. The old guard was `isMixDisabled()`; the new runtime exposes a positive `isAutoMix()`, so the guard becomes `!isAutoMix()`. That is only equivalent if `isAutoMix()` is the exact negation of the old flag, including its default before any config arrives. I still need to check that. `LinkMixer` and `CylaRaManager` get the same negated check, so all three mixers will agree.

On `getPresetUrls()`, the code indexes 0, 1 and 2 for mix counts 2, 3 and 4. That is probably the same ordering the old array had, but I should confirm the new accessor returns at least three entries in that order. Otherwise a three- or four-input PK throws.

Other behaviour stays the same:
- A non-empty `getBackgroundImage()` still overrides the preset.
- A single input or a custom layout still keeps the previously set image.
- In debug mode the stream ids still come from region labels.
- In debug mode `layoutRects` is still taken wholesale from the runtime. If `getLayouts()` can return null or fewer regions than the two- and three-stream branches index, that is an existing edge case I won't change here.

Beyond this file, every remaining `ApiPaths.debugLog`, `ApiPaths.autoRetry` and `ApiPaths.runtime` reader has to move in the same pass. `LinkMixer` is part of it, and there may be others I still need to search for. Whoever fills `SdkConfig.runtime` must populate the push URL, layouts and preset URLs that `ApiPaths` used to carry, or PK mixing will silently push to an empty target.

A test should pin down several things:
- With auto-mix off, `remix()` sends no mix request.
- The output target equals the runtime push URL.
- The background picks preset index 0, 1 or 2 for 2, 3 or 4 inputs, and a non-empty custom background wins.
- With `debugLog` set, input rectangles and stream ids come from the runtime layouts.
- `localStreamId` after start equals the runtime stream id.